Reading entries from the world data maps is cluttered with explicit casts on every lookup, such as building, squadron and technology data. The lookups should return correctly typed values on their own, so call sites read cleanly and type mistakes surface at compile time instead of hiding behind casts.

Right now, call sites like the report-demolish handling in MapActivity fetch a BuildingData with an explicit cast on the result of getBuildingData().get(...). ImageMethods does the same for SquadronData, and ImproveSectorDialog does it for TechnologyData. The cast is needed because the data accessors probably hand back raw or loosely typed maps. That forces every caller to assert the type by hand, and a wrong assertion would only show up at runtime as a ClassCastException.

I'd rather fix this at the source. I'll give the accessors on the world data object proper generic return types, keyed by the lookup string and valued by the specific data class. Then the casts at each call site can simply go. Suppressing warnings or adding typed helper methods per map would keep the noise or duplicate logic. Behaviour shouldn't change: a missing key still yields null, just as before. I still need to sweep the other files that read these maps, and a compile-only check is the main guard.